The writeTo methods in our Jce response and request structs call JceOutputStream through single-letter methods such as a and c. These names say nothing about what they do, so the serialization code is hard to read and review. The calls should use the stream's descriptive overloaded write method. Tags, field order and the skipping of null fields must stay exactly as they are, so the wire format does not change.

Right now LotteryDrawRsp.writeTo writes each field with stream.a(value, tag). It writes lotteryId and win on tags 0 and 1, skips tag 2, and writes prizePoolId and prizePoolResId on 3 and 4. It writes prizeGoods on 5 only when that field is non-null, then freeTimes through todayFreeTimes on 6 to 10. Other structs also use c for strings. Which overload a call reaches depends only on the argument types, so write should be able to replace both a and c directly. I still need to check that JceOutputStream has a write overload for every type used here, including long, boolean, String, List and JceStruct.

I am only renaming the calls. I keep every tag number and the null guard on prizeGoods. I also keep the comments about the tag gap and about null lists being omitted. The same rename has to go into every struct that calls a or c, such as LotteryInfoRsp, LotteryPrizeVO and the Ko classes, so nothing still depends on the old names. A test should serialize a populated LotteryDrawRsp, once with prizeGoods null and once with it set. It should compare the bytes with those from the current methods.